In SearchTest, the failuresShowTheirOwnText test repeats the same lookup-and-wait block for each failure case, differing only in the expected message. I want that duplication gone, so that each case states just the status text it expects. Adding further failure cases should then be cheap and easy to read.

Right now failuresShowTheirOwnText checks two failures. First it searches for "没有这个词" and waits for the notmatchoptions message. Then it appends "missing/" to SearchBaseImpl.DEFAULT_HOST, searches for "科技", and waits for the innererror message. For each case it finds search_result_page_wait_textview in the results activity under a different local name (wait, then error) and calls StubServer.await with a lambda comparing the view's text to a string resource. The two blocks are the same except for the resource id.

I'll pull that into a private helper that takes the string resource id, finds the status TextView, and awaits the match. It declares throws Exception because it now calls StubServer.await itself, as the test method that does called it before. The view is looked up inside the helper each time, just as each block does now, so both checks see the same view state. The test's intent and assertions stay the same. Passing and failing should be unchanged, and the test needs no new case.